The method names on TypeCheckerOperations don't match what the methods do. isSameType compares constructors, isSubclassOf checks recursive bounds, and getTypeCheckerState returns a supertype strategy. Callers get misled. Rename them so each name states its behaviour, consistently with the sibling type-system interfaces.

Right now TypeCheckerOperations exposes isSameType, isSubclassOf, getTypeCheckerState and isEqualTypes. Their signatures say something different from their names. isSameType takes two ConstructorRef values, and in the adapter it delegates to TypeOps.sameConstructor. isSubclassOf takes a TypeParameterRef and a ConstructorRef, which fits a recursive-bounds query better than a subclass test. getTypeCheckerState returns a SupertypeStrategy. isEqualTypes probably compares arguments, not whole types. The same kind of mislabeling runs through TypeFactoryOperations, TypeInferenceOperations and TypeSystemAdapter. So I'm renaming all of them at once: areEqualConstructors, hasRecursiveBounds, supertypeStrategyOf and identicalArguments. I'm only fixing names, not adding wrapper methods or deprecated aliases, because keeping both names would leave the confusion in place.

Signatures and behaviour stay the same. Every implementer and caller still has to be updated. TypeSystemAdapter already needs its overrides renamed, and the other call sites probably need a look too. Tests should call the new names and confirm the results are unchanged, for example that areEqualConstructors still matches TypeOps.sameConstructor.